Two battle flows misbehave and neither is covered by a test. First, when a hero heals after the foe that was last to act has been killed, the battle does not move on to the foes' turn as it should. Second, after a victory where nothing drops, the results move past the silver page without waiting for a key, so the player never sees it. Both should behave correctly and be pinned by tests. The existing battle tests also repeat the same "wait for the hero's commands" loop in several places and should share it.

The battle tests wait for the command menu by pressing FIRE while the mode is 4 and nothing otherwise, for up to 300 steps, until mode() reads 0. That loop is copied into fight() and into two test bodies. I am about to add more tests that need the same wait, so I will pull it into one static helper next to fight(), with a short doc comment, and call it everywhere. A single helper keeps the 300-step bound and the mode-4 handling in one place.

The heal test currently goes straight from mode 12 to untilMode(0). That only passes if a heal returns to the command menu without the foes getting their turn. A heal should count as the hero's action and let the round go on. So after the heal the test should wait for mode 3, as the "all foes" test already does after an attack, and then use the new helper before the next act. I expect the battle code to need a matching change: a hero whose heal has finished should probably be marked done in slotDone the same way mode 16 already is.

For the first bug I want a test with two heroes (heroInParty[1] set to 1). Both heroes make their opening attacks, and the test waits for commands after each one so the foes get to act. Then it reads enemySlot as the last foe to act and drops that foe's hp to 1. It attacks, pressing DOWN until activeSlot points at that foe, which caps at four steps so a wrong layout cannot loop forever. It checks that slotUnit for that slot has gone negative, meaning the foe has fallen. Then the other hero heals and the test requires that mode 3 is reached. The dead foe is the edge case here: the heal must still finish the round and must not hang on a slot that no longer holds a unit.

For the second bug I make a drop impossible by filling the itemBonus bytes with 99 before the fight. After attackUntilWon() I restore those bytes at once so other tests see the real data. Then the test presses FIRE, waits five frames, and asserts that resultIndex is 1, the silver page. Today resultIndex probably moves forward for each page it passes over, not only the one being shown. That is how a missing drop lets the results slide past the silver page.

The test should pin down the visible outcomes: that mode 3 is reached after the heal, and the exact resultIndex after one key press. It should not pin down how the battle code gets there.